The app tests that register or print to a printer from an NFC tag or QR code need the simulated phone to switch Wi-Fi the way a real phone does. Today it falls short. It joins a network the app enables only while a test is waiting in its run loop. The connection it reports seems to carry the SSID in quotes twice. Asking it to leave a network may not behave like a device. Each camera test must also opt in to the fake camera by hand. The phone's Wi-Fi and camera should behave realistically in every test without per-test setup, so these flows can be tested end to end.

At present, `connectWifi` wraps the SSID in quotes before it passes it to `ShadowWifiInfo.setSSID`. The shadow probably adds quotes of its own when the app calls `getSSID`, as real Android does. If so, the app sees the name quoted twice and never matches it against the SSID from a tag. I want to pass the bare name and let the shadow do the quoting.

The larger problem is how joining is simulated. `runUntil` records `getLastEnabledNetwork` when it starts. On each pass it checks whether that value has changed, and if so it calls `connectWifi` and sends the sticky `NETWORK_STATE_CHANGED` broadcast. This has two weak points. A network enabled before `runUntil` starts, for example during activity `setup()` or while a chooser dialog is clicked, counts as the baseline and is never joined. Enabling the same network a second time is also missed, because the pair compares equal. The joining belongs at the point where the app asks for it, not in a polling loop.

So I will subclass `ShadowWifiManager` as a `WifiHost` shadow of `WifiManager`. It overrides `enableNetwork` to call super first, which keeps Robolectric's bookkeeping of the last enabled network. Only when that call succeeds and `attemptConnect` is true does it join. It reads the configuration for `netId`, strips the quotes from its SSID, calls `connectWifi` with that name, and sends the sticky `CONNECTED` broadcast. If `attemptConnect` is false, the network is only enabled and nothing is joined, which matches a real device. `connectWifi` declares `IOException`, probably because of the phone address, and `enableNetwork` cannot throw it, so I rethrow it as an `AssertionError` so a broken host fails the test clearly. I also implement `disconnect` to return true, so the app's step of leaving its current network succeeds and the flow continues. With that, `runUntil` only idles the main looper and sleeps until its condition holds, and the `Pair`, `WifiConfiguration` and `WifiManager` lookups go away.

The broadcast is now sent from inside the app's own call. Because it is sticky, a receiver the app registers later still gets it. It is probably delivered on the next looper idle rather than inline, but I should check that no receiver expects a disconnected state in between.

A shadow defined this way only takes effect if it is named somewhere, and it should apply to every test, since any activity may touch Wi-Fi. It therefore goes in `robolectric.properties`, next to `CameraHost`, which also moves there. That makes the "name CameraHost in @Config(shadows)" note on `cameraOn` wrong, so I will drop it and update the `CameraHost` javadoc to point at `robolectric.properties`. Any test that still lists `CameraHost` in `@Config` needs a look; listing it twice is probably harmless but redundant. The `ShadowWifiManager` import comes in, and the `WifiConfiguration` and `Pair` imports go.

For tests, the NFC dialog test and the tag-read test matter most. Both start on a "Home" network and read a tag for another SSID, such as "Floor2", so the app has to enable that network, join it, and then reach the printer. They should confirm that registration or the print preview happens within `runUntil`, which now only drives the looper. The printer search test on "Office" checks that the app still reads the current SSID correctly with single quoting.